The rating dialog code and the screens around it use bare magic numbers where Android provides named constants. Examples are a flags value of 0 passed to HTML parsing and 0 used as a preferences mode. Comments have to explain what each number means. The dialog also inflates its layout through a redundant cast hidden by a warning suppression, and its setters use cryptic parameter names. The code should say what it means directly, so readers and lint do not depend on comments, while the dialog's behaviour stays exactly the same.

In RaterFragment, the dialog inflates R.layout.ratelayout with a null root. It casts that null to ViewGroup and adds @SuppressWarnings("RedundantCast") to silence the warning. Both button labels are built with HtmlCompat.fromHtml(..., 0), and a comment explains that 0 means FROM_HTML_MODE_LEGACY. The setters setContext and setEditor take parameters named cnt and eDot. Nothing here is broken. The problem is that the meaning lives in comments, not in the code, and the suppression hides a cast that adds nothing.

I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY explicitly. That is the same value, so the coloured Yes/No labels render exactly as before. I'll keep only the part of the comment that explains the font tag. I'll drop the cast and the suppression and call inflate with a plain null. That call should still resolve to the (int, ViewGroup) overload, because null can't satisfy the XmlPullParser overload any better. I still need to confirm this compiles without an ambiguity error. I'll keep the comment about a null root. The setters get the same names as the fields they set and use this. to assign, which is more conventional than inventing odd names. Once the cast goes, the ViewGroup import is unused and goes too.

The same cleanup applies elsewhere. Preference mode 0 becomes Context.MODE_PRIVATE. The Toast duration 1 becomes Toast.LENGTH_LONG. Orientation 1 becomes LinearLayout.VERTICAL. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Each comment that only decoded a number is removed. Every replacement has to map to the identical value, so there is no behavioural test to write beyond checking that the dialog still shows both coloured buttons and that the setters still store their arguments.